ViewModelComponent declares final references to its parent ApplicationComponent and ActivityRetainedComponent, but nothing lets a caller supply them, so the class cannot be built or hooked into the component hierarchy. It should be creatable from its parents, the same way ActivityRetainedComponent is created from its application component.

ActivityRetainedComponent takes its ApplicationComponent in its constructor and stores it in a final field. ViewModelComponent declares final fields for appComponent and activityRetainedComponent, but no constructor assigns them. Java rejects final fields that are never definitely assigned, and the view model providers can't reach the parent graph without them. I'll add a constructor that takes both parents and assigns them, matching the ActivityRetainedComponent pattern. Making the fields non-final and setting them later, for example in an initialize-style method, would work but would drop the guarantee that the parents are fixed. It would also invite the ordering trap the existing comment warns about for cacheProviderProvider. While here, I'll write the ActivityRetainedComponent constructor parameter as plain ApplicationComponent, since it is already a nested type in AppComponents.

Any code that creates a ViewModelComponent still needs a check to confirm it passes the parent instances. This matters if the provider fields are initialized from those parents, because the parents must be assigned before the providers use them. A test should build a ViewModelComponent from a real ApplicationComponent and ActivityRetainedComponent and check that both fields point to those same instances.